The morning page view model still talks to the old networking layer. It uses the old HTTP service, the old result wrapper and the old login helper, while the code around it is probably moving to ApiManager, Resource and UserUtils. Screens that observe these LiveData results then have to deal with two result types. Every request this view model makes should go through the new layer and hand back the new result type. The behaviour must stay the same: the same pages and page sizes, the same endpoint choice, and the same offline like handling for users who are not logged in.

Today MroningPagerVM builds every request from HttpService.getHttpServer(). It calls hotNews for the morning list and newsList(page, 10) for paging. For the merged load it pairs hotNews with newsList(1, 100), and getMorningPageList asks for newsList(1, 100) on its own. newsLike sends a like. getMorningPageByType picks hotNewsInfo or newInfo by isReset and passes LoginUtils.getUserId() to both. Each result is wrapped in LiveDataWrapper. The logged-out like path builds an IsLikeInfo locally, saves it through GiveLikeModel and wraps it with LiveDataWrapper.success(info, 1, 1). It then posts a KeyValue on the "give_like" bus and returns the LiveData, which already holds its value.

The old service, wrapper and login helper are what need replacing. Switching only some of them would leave mixed types, because send and sendMerge from BaseViewModel decide the wrapper type. I still need to confirm that they now produce Resource. The two login helpers should also agree on what "logged in" and "current user" mean.

I am keeping every public method name and parameter list, so callers only see the wrapper type change. Each old endpoint gets its ApiManager counterpart. hotNews becomes getMorningList and newsList becomes getMorningPage. newsLike becomes giveLike. hotNewsInfo becomes getMorningPageByUser and newInfo becomes getMorningPageDefault. The argument order stays as it is, and I need to check each ApiManager signature to be sure. The page sizes stay at 10 and 100, and page is still passed on unchanged. The @Query("page") annotation on getMorningPage is kept, with its import moved to the Query type in q.o. Its purpose on a view model method is unclear, and I am not changing that.

The trickiest spot is the logged-out like. The old success factory took the payload plus two extra ints. The new call, Resource.b(info), takes only the payload. The name b says little, so I need to check that it really builds a success state and that no observer relied on the two extra values. setValue still needs the main thread. The bus post keeps the order id, like state, like count. The GiveLikeModel save call is untouched. The merged call still returns Resource<Object>, so observers must keep casting.

Beyond this file, every observer of these methods has to read Resource instead of LiveDataWrapper. That includes whatever unpacks the Object from getMorningAndPage. I should search for them. BaseViewModel's send and sendMerge must accept whatever ApiManager returns and wrap it in Resource. The odd short package names for UserUtils, Resource and ApiManager need checking to be sure they resolve to the intended classes.

A test should check several things. When logged out, giveLike must return a LiveData whose value is already set and is a success carrying the local IsLikeInfo. It must make no network call and must post a KeyValue on "give_like" with the id, the like state and the count. When logged in, giveLike should pass id, type and orderType through unchanged. getMorningPage should request the given page with size 10. getMorningPageByType should take the per-user endpoint when isReset is true and the default one otherwise, with the current user id in both cases. getMorningPageList and getMorningAndPage should ask for page 1 with size 100.